The fourth rule line in ImportantRulesUpload is named with a stray "th" (rule_linethfour, with matching getter and setter), unlike rule_lineone through rule_linethree. That makes the model awkward to use and easy to misspell. It should follow the same naming pattern as its siblings.

ImportantRulesUpload holds four plain string fields with getters and setters. The first three follow the pattern rule_lineone, rule_linetwo and rule_linethree. The fourth is rule_linethfour, and its accessors are getRule_linethfour and setRule_linethfour. The "th" looks like it came from copying the "three" entry. This fits the wider naming cleanup I'm doing, alongside tamTwo, mReultTxt and the misleading parameter names in SharedPreferencesClass. I'll rename the field and both accessors together so the class stays consistent. The rest of the class stays as it is.

The real risk is anything that maps this class by name. If it is filled from a remote store or a JSON mapper, the field and getter names probably have to match the incoming key. I need to check whether the data is stored under rule_linefour or rule_linethfour. If it is the old spelling, the rename would quietly leave the fourth line empty. I also need to update every caller of the old getter and setter, or the build breaks. A test should fill the model from a sample record and check that the fourth line comes through.